The asset detail page (the book-purchase list and the recharge/coin record list) no longer builds. The shared pieces it depends on have been renamed: the shelf listener callbacks it implements, the base-fragment check for a page that can no longer show results, the load-more listener's retry and item-click hooks, and the loaders' teardown and download-request calls. The sibling asset pages are being brought in line at the same time. This page needs to follow the current names so the module compiles again, with no change in what users see.

This fragment implements the shelf listener interface and gets six callbacks from two loaders. Asset-list success and failure come from `presenter`. Recharge-list success and failure also come from `presenter`. Download-info done and failed come from `downloadPresenter`. Each callback posts to `IreaderApplication`'s handler and returns early when `isFragmentInvalid()` reports the page is gone. In `onDestroy`, `presenter.destroy()` and `downloadPresenter.release()` run, and both fields are set to null. The two `BaseRVLoadMoreAdapter.LoadMoreListener` instances override `onFooterRetry` and `onItemClick`. The book list's item click calls `downloadPresenter.requestDownloadInfo` when `feeUnit == 10`.

All of those names have moved on the other side. The base fragment now offers `isActivityGone()`. Both loaders now expose one teardown call, `detachListener()`, in place of the split `destroy`/`release`. The download loader's request is now `downloadChapter`. The load-more listener's hooks are now `onRetry` and `onViewClick`. The shelf listener's methods have new names too. The sibling chapter and book-detail fragments are updated the same way, so this file is the one left out of step. This is a rename only, and the bodies stay exactly as they are.

The risky part is mapping the callbacks, because the new interface names do not describe what each one does here. `replaceBooks` takes the asset list and feeds `bookAdapter`. `updateBooks` takes `CoinConsumeRecord` data and feeds `otherAdapter`. `setEditMode(boolean)` is the recharge-list failure handler. `setAllSelected(boolean)` is the asset-list failure handler. `onShow()` is download-info failure. `clearSelection()` is download-info done. The two failure handlers have the same signature, and so do the two no-argument download callbacks. Swapping either pair would still compile, but the wrong adapter would show the error, or the progress dialog would be followed by the wrong action. I will carry each body across to its matching new name and not rewrite it. The parameter name `loadingError` stays, since the body branches on it.

For teardown, I am assuming `detachListener()` does what `destroy()` and `release()` did for their loaders: it drops the reference back to this fragment so late results are not delivered. I still need to check both loader classes to confirm neither one used to cancel in-flight work that the new call skips. Nulling the fields afterward stays as it is. The retry hooks already guard with `presenter != null`. The handler-posted callbacks still rely on the base-class check to avoid touching views after the page is invalid. The existing comments talk about the page being "invalid" and that still reads correctly, so I will leave them. The comment "Callbacks above check presenter for null" should get a second look, because the callbacks actually check the page state rather than `presenter`.

Besides this file, everything that implements or calls these names has to agree. That covers the listener interface, the base fragment, both loaders, `LoadMoreListener`, and any other implementers of the shelf listener elsewhere in the project. Those implementers need a search so none is left on the old method names. The adapter's move from `getActivity2()` to `getActivity()` and `NetErrorView.create` come from the same cleanup. Neither appears in the parts of this file I am changing.

A test should check the routing, not just that the code compiles. Asset data should land in `bookAdapter` and recharge data in `otherAdapter`. Each failure callback with `true` should show the no-data view on the correct list. Download done and failed should both hide the progress dialog, with only done going on to act on the result. A result posted after `onDestroy` should be dropped without a crash. Footer retry on each list should call `loadAssetList` and `loadRechargeList` respectively, and should do nothing once `presenter` is null.